The station-configuration code names its array parameters inconsistently and misleadingly. The delete path takes station info records but calls them stationTypeValue, and other spots use a capitalised StationValue. Readers assume these are station types. Parameter names should describe what they hold, consistently across the service, DAO interface and DAO implementation.

In SecStationSVImpl, deleteStation takes an array of IQBOSecStationInfoExsitValue and hands it straight to ISecStationDAO.deleteStation. The parameter is named stationTypeValue, and so is its javadoc @param. Each element is a station info record, though, not a station type. Next to fields like getStationTypeId, the name reads as if a station type is being passed. The same misleading name sits on the DAO interface's deleteStation and its saveStation for IQBOSecStationInfoValue. The implementation's saveStation loops use it too. Elsewhere there are overloads whose parameter is StationValue, which breaks Java naming conventions.

I'm only renaming, with no change in behaviour. The info-record arrays become stationInfos and the IBOSecStationValue array becomes stationValues. I update the javadoc to match. Parameter names are not part of a Java signature, so the overloads and callers are unaffected. Each rename must cover every use in its method body, especially the indexed accesses in the save loops. There is no behaviour to test; the project compiling is the check.